Many screens that register with ARouter have the Route annotation and RoutingTable imports sitting above the Android imports, outside the normal ordering. The import blocks should be sorted consistently with the rest of each file so lint and formatter checks stay quiet and future diffs stay small.

In this activity, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.solbelio.bussiness.routetable.RoutingTable sit directly under the package line, ahead of android.app.Activity and the other android imports. They were probably dropped in at the top when routing was added. The other imports in the file follow a grouped, alphabetical layout: android, then androidx, then the com.* packages. These two lines break that layout. The fix is to move each one into its sorted place in the com.* group. Route goes before com.blankj, and RoutingTable goes between com.solbelio.business and com.solbelio.frame. Both are needed, so neither is dropped.

The alternative would be a wildcard import or reformatting the whole file. That would add unrelated noise, so I only move these lines. The same misplacement shows up in many other screens across the kernel, pet, message, system and vision modules, and they get the same fix. Behaviour does not change. The useful check is that the project still compiles and that the ARouter annotation processing still registers these routes.